The product-search store list fragment does not line up with the pick-up location adapter it builds. It declares a general store-list adapter as its result, and it passes layout and attribute arguments that the pick-up adapter probably no longer accepts, so the fragment likely fails to build. It should build and return the pick-up adapter correctly. The class comment should also be readable English.

Right now `createAdapter` in `StoreDetailSearchFragment` is declared to return `StoreListAdapter`. Both of its branches build a `PickUpLocationAdapter`, passing eight arguments: the activity, a store list, `listMode`, `useAltLayout`, `attributeMap`, `adapterCallback`, `false` and `null`. The fix I intend is to declare `PickUpLocationAdapter` as the return type and call it with only the activity, the list, `listMode` and `adapterCallback`. That also makes the `StoreListAdapter` import unused. I think the mismatch comes from the pick-up adapter's constructor and type hierarchy not matching these calls, but I still need to confirm its actual constructor. I also need to check that the return type declared by `ProductStoreFinderFragment.createAdapter` is a supertype of `PickUpLocationAdapter`, since a covariant override depends on that. Any callers that expect a `StoreListAdapter` from this fragment need a look too.

The filtering and branch logic stay as they are. `filtered` is filled only when `attributeMap` has exactly one entry per store, and it is used only when `clickedFlag` and `useAltLayout` are both set. So a mismatched map still produces an empty list in that branch. `useAltLayout` and `attributeMap` still drive that choice, even though the adapter no longer receives them. A test should pin down which list reaches the adapter in each branch, including the empty case. It should also check that `listMode` and the callback are passed through.